The resource zip download (the fee standard pages) relies on FileDownloader. That library runs its own download service, and Robolectric tests can only use it through a hand-built service binding in the shared test server setup. The binding has to be re-made every time a new Application appears, which is fragile. The zip should be fetched in the background with the HTTP stack the app already uses, so it works without a bound service. The test setup should then have no special download-service wiring.

Today ResourceZipUtils calls FileDownloader.setup and starts a task whose listener checks the md5, unzips into the fee directory, saves the md5 and sets YJApplication.isLoadDataRates. FileDownloader works through FileDownloadService.SeparateProcessService. In tests, TestServer.get therefore builds that service with Robolectric, registers its binder on the current Application, and unbinds the old one whenever the Application changes, tracked in downloadsFor. That is a lot of machinery for one zip, and it couples every test to a third-party service.

I'll replace the download with a plain OkHttp call enqueued on a background thread. It checks response.isSuccessful, streams the body into resource.zip, then does the same md5 check, unzip and preference save as before. The project already has OkHttp on hand through Retrofit, so no service is involved. Once nothing uses FileDownloader, TestServer can drop the binding block, the downloadsFor field and the imports for Application, Intent, IBinder and Robolectric. The FileDownloader dependency and any manifest service entry probably need a look too. Non-2xx responses and failures should log and leave the zip state untouched. The zip file should still be cleaned up afterwards.

For the test, waiting on isLoadDataRates alone is not enough, because a leftover local unpack could make it true already. The fee test should instead wait until PreferencesService reports the zip md5 from FeeApi's resource entry, then assert that isLoadDataRates is true. That pins down that the download really ran, passed verification and unpacked the fee page.